In the artist albums screen, the fragment field that holds the album list view has a numbered name that says nothing about what it holds. It is hard to tell at a glance that this is the album list, as opposed to the grid next to it. The field should get a name that plainly says it is the album list. Nothing the user sees should change: jumping to a letter, keeping the scroll position, swiping to delete, switching between list and grid, and the delayed leave and reload should all work exactly as they do now.

Today the fragment keeps its album list in a public field called listView5. It is filled from R.id.list in the view setup code and then used throughout the fragment:
- `setSelection` when the quick bar picks a letter
- the ready-to-remove, slide-action and remove-item listeners, with `DeleteZoneListener` also holding a reference to it
- `ListGridAnimator`, `setContainers` and `bindList`
- saving and restoring its state in `onPause` and after the load finishes
- posting and cancelling `backPressRunnable` and `restartLoaderRunnable`
- closing the slide menu in `onStop` and before switching to the grid

The suffix "5" has no meaning I can see in this class. Sitting next to `gridView`, `listState` and `gridState`, it makes the list harder to recognise than it should be.

The need is purely about clarity. The field's role is specific: it is the header-sectioned album list that pairs with the grid. A name that says so makes the code that works on both views easier to follow, especially the list-or-grid branch and the `onPause` state backup.

I'm doing a plain rename everywhere the field is used, and nothing else. Since the field is public, I could also take the chance to make it private or add an accessor. I'm not doing that here. It would widen the change, and I would first have to check who reaches into the field from outside. A public field like this is probably read by other classes, such as an activity or a helper that toggles views. That still needs a look across the project, and any outside use must be renamed together with this file or the build will break. Reflection or string-based lookups of the field name are unlikely, but they are also worth a quick search. The layout id R.id.list stays as it is, so layouts are unaffected.

Some behaviour has to stay exactly as it is:
- `onPause` and the grid-switch path check the field for null before using it; `onStop` and `onUnbind` do not.
- The letter jump still calls `setSelection` even when the index is negative, and the toast shows only for `actionType` 1.
- The saved list state is applied once after data arrives and then cleared.
- An empty or closed cursor still posts the back press 500 ms later, and a non-empty result cancels it.
- The reload path still cancels first and then posts the restart 1500 ms out.

I must not tidy any of these while renaming. The change should not alter behaviour in any way.

Inside this file, every mention has to move together: the declaration, the letter jump, the assignment in setup, the calls in the listener setup, `bindList`, the load callback, `onPause`, `onStop`, the options branch that switches to the grid, `onUnbind` and the reload method. Leaving one stale reference would be caught at compile time. Outside references are the real risk, so I'll search the whole project for the old name.

A compiling build is the main check. Beyond that, tests should pin down the behaviour that depends on this field:
- picking a letter scrolls the list to that letter's position
- the scroll position survives pause and resume
- an empty load closes the screen after the delay, unless real data arrives first
- repeated reload requests collapse into a single restart
- switching to the grid closes an open slide menu

If these pass before and after, the rename is sound.